In the attachment list adapter, the integer read from an item's "progress" field is stored in a local named pos. That name suggests a list position, and the same method also works with mPosition, which is passed to DownFile. Someone reading or changing the download-state logic can easily mix the two up. The local should be named for what it holds, a download percentage, in both the row binding and the click handler. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

Right now the row binding reads item.getInt("progress") into a local called pos and branches on it. At 0 it hides the progress bar and percent text and labels the button "下载". At 100 it hides them and labels the button "查看". Any other value shows both. After that it feeds the value to setProgress and to the percent label. The onClick handler reads the same field into another pos and branches the same way. On 0 it shows the bar, sets the text, and calls ((AttachmentActivity)context).DownFile(mPosition). So within a few lines, "pos" is a percentage while mPosition is the row index. That mismatch is the whole problem.

I'll rename both locals to progress, matching the JSON key. I'm not pulling the repeated reads into a helper or field. The two reads happen at different times: one at bind, one at click after a download may have updated the item. Sharing them would change when the value is sampled, and this is meant to be a pure rename. I also leave the existing comparisons, visibility calls and button texts exactly as they are.

There are no edge cases, because nothing but the identifier changes. The two locals sit in separate scopes, the bind block and the anonymous listener, so renaming both to progress causes no shadowing clash. I should still confirm nothing else in the method is already named progress. Companion files get the same treatment: MailAttAdapter's progress local, SearchAdapter's display view, and MainActivity's getYearLastDay becoming getDaysLeftInYear. Any callers of that static method elsewhere probably need updating too. A test would only have to confirm that 0, 100 and an intermediate value still produce the same visibility, text and DownFile call as before.